The corner-masking routine in AdapterListLayout works, but it is hard to read and maintain. Its parameters and locals have unclear names such as paramCanvas, paramInt1, paramInt2, j, k and localPaint, and the comments have to explain what j and paramInt2 mean. Anyone changing how rounded corners are clipped, for example for the 3D style's bottom edge, must first work out which number is the inset, which is the corner size and which is the trimmed bottom. The names should say what each value is. Rendering must stay exactly the same.

drawCornerMasks takes a canvas and two ints. It fetches the mask buffer from getMaskBuffer and the transfer-mode paint from getPaintXfer. The corner size is Math.round(cornerRadius) minus the first int. The usable bottom is getHeight() minus the second int. It then draws four slices of the mask bitmap: the top-left quadrant at the inset, the top-right using the bitmap's right part, the bottom-left from the corner size down to the bitmap's height, and the bottom-right. The names paramInt1, paramInt2, j and k carry no meaning, so the comments have to translate them. That is the whole problem. Nothing is broken; the code is just opaque.

I want to rename without touching behaviour: canvas, inset, bottomTrim for the parameters, and paint, cornerSize and bottom for the locals. I'll also reword the comments to use the new names, keeping the worked example (radius 20px with inset 2 gives 18). Java parameter names are not part of the method signature, so callers don't need any change. The local bottom is only a local. Its name matches the srcRect.bottom and dstRect.bottom fields, but since those are always reached through the rect, the two do not collide.

The code suggests a bigger cleanup: pull out a helper that sets both rects and draws one corner, and call it four times. I'm not doing that now. The current sequence depends on values carried over between draws. The top-right draw keeps srcRect.top/bottom and dstRect.top/bottom from the top-left draw. The bottom-right draw likewise keeps the vertical bounds set for the bottom-left draw. A helper would make that state explicit, but it would also turn a pure rename into a structural change that needs its own checking. Keeping the statement order and arithmetic identical means each line maps one-to-one onto the old one, so it can be reviewed by reading.

Some edge cases stay as they are. If the rounded radius is smaller than the inset, cornerSize goes negative and the rects invert. The right-hand slices take their width from bitmap.getWidth() and the lower slices take their height from bitmap.getHeight(), not from twice cornerSize. So whether the mask buffer really matches four quadrants of cornerSize depends on how getMaskBuffer builds it, and that still needs a look if anyone later touches sizing. I will not change any of this here, because the point is that output stays the same.

A test should show that nothing changed. For a few values of cornerRadius, inset, bottomTrim and view size, it should record the src and dst rectangles passed to each of the four drawBitmap calls, in order, and compare them with expected values. For example, radius 20 with inset 2 should give a top-left destination of 2..20 on both axes, and the bottom-left destination should end at height minus bottomTrim minus inset. A pixel comparison of a rendered layout with rounded corners, with and without a bottom trim, would also catch any slip in the 3D-style path.